When a user opens a profile from the activity search's user tab, comes back, and then opens another profile before the repeated user search answers, the search can fail after the screen is gone. Today that failure still pops up an error dialog over whatever the user is now looking at. Worse, its state may already be saved, so showing the dialog can break. Failures that arrive while the search screen is not showing should show no dialog.

SearchUserFragment shows a MessageDialogFragment in two places. One is onSearchUserFailure. The other is the response path when response.isError() is true, which runs right after fastAdapter.clear(). Neither checks whether the fragment is still on screen. The user search goes out again when the screen comes back from a profile. If the user leaves again before the answer arrives, the callback lands on a stopped fragment whose instance state may be saved. A dialog then either shows over another screen or fails when it is committed. I will return early with !isResumed() in both places. An alternative is to cancel the request in onPause. That would need a handle on the call, and the network layer probably doesn't expose one here. A late result is also harmless once its dialog is suppressed. In the error-response branch the list must still be cleared before the check. That way an error leaves the list empty either way, and onResume asks again anyway when the user returns.

The test in AktivitasTest needs a search that fails only after the screen has left. I will point bkkbn.api.url at a loopback ServerSocket that accepts connections but never answers. Then I drive the ActivityController through a restart, which re-issues the request, and on into pause, stop and saveInstanceState. Closing the socket makes the pending call fail while the activity is stopped. After waitForRequests, the test asserts that no "Something error" dialog appears. The test changes a system property, so I should check whether the AppTest base resets it.